Across the activity classes, every call to findViewById is still wrapped in an explicit cast to the target view type (Toolbar, TextView, DrawerLayout, ListView, ImageView, HorizontalScrollView, ViewPager and so on). The SDK and support library now make findViewById generic, so these casts are redundant. They clutter the code and make the IDE and lint flag warnings on every screen. The wanted outcome is that these lookups read without the casts, with behaviour unchanged. It should be applied consistently across the activities, including the dispatcher job-details screen.

Right now this details activity looks up its views in onCreate and in several helpers, and casts every result by hand. The casts cover the toolbar and its title and subtitle TextViews, the DrawerLayout and the drawer ListView, and the name and email TextViews in the inflated drawer header. They also cover the tab indicator's title and icon in createTabIndicator, the HorizontalScrollView in initaliseHorizontalScrollView, and the ViewPager in the pager setup. Each cast was needed back when findViewById returned a plain View. Now that findViewById is declared generic, the compiler infers the target type from the assignment, so each of these casts is just noise and the tooling marks it as redundant.

The fix is mechanical. I drop the parenthesised cast and keep the call and the assignment target exactly as they are. The inferred type comes from the left-hand side: a field like toolbarTitle, a local like disponentEmail, or this.mViewPager. So the runtime check Java inserts for the generic return does the same job the explicit cast did. A wrong layout id still fails with a ClassCastException at that line. A missing id still gives null and then a NullPointerException at the first use. Nothing about the lookups changes at runtime.

One cast I deliberately leave alone is the (ViewGroup) on getLayoutInflater().inflate(...) for the drawer header. inflate returns View and is not generic, so that cast is still needed. The same goes for the (String) casts on hmap.get(...). hmap is a raw HashMap, so those casts are not redundant, and typing the map properly is a separate concern. The toolbar and header still build the subtitle by string concatenation, so a missing name part still shows as "null". I'm not touching that here.

There is an edge case I have to watch. Removing a cast is only safe where the target type pins down the inference. Every site here assigns straight into a typed variable or field, so inference works. If any call were used directly as a receiver, for example findViewById(x).someMethod() or inside a chained expression, T would resolve to View. Calls to subtype methods would then stop compiling, and those sites would need a typed local or an explicit type argument instead. The super.findViewById(R.id.viewpager) call also relies on the generic signature. That holds as long as the project compiles against the newer SDK and support library, so the build configuration needs a check to confirm it targets that API level. If it doesn't, the build fails with incompatible-types errors instead of failing quietly.

The same cleanup belongs in the sibling activities that share layout_main_activity2 and the drawer/tab pattern: the staff statistics details, the bookings statistics details, the staff job-order details, and probably others. Doing them all together keeps the style consistent and clears the warnings in one go. That includes the TabHost lookup on android.R.id.tabhost where it appears. I'll search the project for the remaining "(X) findViewById" and "(X) something.findViewById" patterns rather than trusting memory.

As for tests, there is no new behaviour to assert. What matters is that the project compiles with no cast-related errors and that the screens still inflate. A basic instrumentation or Robolectric test that launches the activity and checks that the toolbar title text, the drawer header name and email, and the pager adapter are set would show the lookups still resolve to the right types. Any mismatched id would then surface as a ClassCastException during that launch.